When a non-empty selection is downloaded on the collage background update screen and some or all downloads fail, the tab's saved list can keep stale entries from an earlier save. The saved list should hold exactly the items saved this time, and the sibling update screens should behave the same way.

Right now doInBackground resets pref_key_count to 0 only when mListDownloading is empty. When something is selected, the else branch goes straight into the loop, where ff counts only the items actually saved so slots stay contiguous from 0. Nothing clears the old count first. If every download fails, or fewer items succeed than were stored before, the earlier count probably still points at old pidx/url slots. The tab then reads a mix of stale and new entries.

The simplest fix is to move the reset out of the branch so it always runs before the loop. That makes the else unnecessary. An empty selection still ends at 0. A total failure also ends at 0. A partial success should leave a count equal to the number of successful saves, assuming the loop writes the count as it goes, which still needs a check. The old pidx/url keys stay in preferences but are no longer read. The frame, filter, polaroid, photo card and sticker screens use the same guarded reset and need the same change. Tests should cover an empty selection, an all-failure run and a partial failure, each checking the stored count afterwards.